Paging through a person's filmography goes through a video-listing repository from the animation package. It is not person-specific, and it takes no page size. The person's videos should be fetched by a person-detail loader with a fixed page size. Loading more should use the same path as the first page.

Right now loadMorePerson calls VideoListRepository.fetchSiteVideos with state.page + 1, api and personId, and the view model's initial load calls the same thing with page 1. That couples the person screen to a generic video listing and leaves the page size implicit. I'm switching both call sites to PersonDetailLoader(api, personId, page, PAGE_SIZE).load(). PAGE_SIZE is a constant on PersonViewModel, so the first page and every later page use the same size. Otherwise offsets could drift between pages.

In this extension I only swap the call and the import. The page stays state.page + 1. The duplicate-appending behaviour and the loadingMore/error handling stay as they are. A test should pin down that the loader receives page + 1 and PAGE_SIZE. It should also check that results are still appended after the existing ones. The loader's result shape probably needs a look, to confirm the onSuccess mapping still compiles.